The cart repository does its DataStore reads by blocking a thread inside suspend functions. Callers on the main thread can stall while the cart is read. Cart edits can also step on each other: if two adds, quantity updates or replacements run at the same time, each one reads the same starting cart and writes its own result, and one change is lost. I want cart reads to suspend rather than block. I want overlapping edits to the cart to be applied one after another, so every change survives. The public method signatures should stay the same for callers.

Right now `loadCartItems` is a plain function that wraps a `runBlocking(Dispatchers.IO)` around `observeCart().firstOrNull()`. It stores the result in the `cartItems` field, falling back to an empty list if the flow ends without emitting. It is called from suspend functions such as `addItems`, `updateLocal` and `replaceItems`. So a coroutine that is already suspended-capable parks its whole thread until the read finishes. If that happens on the main dispatcher, the UI freezes. Each of these mutators follows a read-modify-write pattern: load the list, change a copy, then write it back. Nothing serializes them. Two concurrent calls can both read the same snapshot, and the later write wipes out the earlier one.

I'll make `loadCartItems` a suspend function and swap `runBlocking` for `withContext(Dispatchers.IO)`. That keeps the IO dispatch but releases the caller's thread while it waits. For the races, a coroutine `Mutex` fits better than `synchronized` or a Java lock, because the critical section suspends and a thread-bound lock would misbehave across suspension points. I'll add a `cartMutex` field and wrap the bodies of `addItems`, `updateLocal` and `replaceItems` in `cartMutex.withLock`, written as expression bodies. `Mutex` is not reentrant, so none of the locked sections may call another locked method. I still need to check that none of them delegates to another. Any other mutator in the class that reads and then writes the cart probably needs the same lock, and that needs a look too. I'll also update the KDoc and the comment in `updateLocal`, which still say the read is blocking.

A test should launch many concurrent `addItems` calls for the same product and assert that the final quantity equals the sum of all of them. It should also run overlapping `updateLocal` and `replaceItems` calls and check that no edit goes missing. A separate check can confirm that calling these methods from a single-threaded dispatcher finishes without deadlocking.